Across the app, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope2`, which reads like a different type and confuses readers and tools. Every file should refer to the real type by its own name, with no difference in behaviour.

In `SurveyLazyColumnContent`, `CoroutineScope` is imported as `CoroutineScope2`, and the `actions` constructor parameter is typed with that alias. The same aliased import shows up in many other files: event forwarders, calendar content classes, and the glazing and insulation renderers. The alias adds nothing. I don't see another `CoroutineScope` here that it would need to avoid clashing with, and the "2" suffix suggests some second scope type that does not exist.

The fix is mechanical. I replace the aliased import with a plain `import kotlinx.coroutines.CoroutineScope` and rename every use, including function types such as `(CoroutineScope, UiEvent) -> Unit` and receiver types like `CoroutineScope.(event: UiEvent) -> Unit`. I do this in every file rather than only this one so no stray aliases are left. Before removing each alias I should still confirm that the file does not also define or import another `CoroutineScope`. No new test is needed. A successful compile across all modules is what shows that no alias reference was missed.